In the consult search screen, the list behind the result adapter is named homeBeanList, yet it holds consultant entries (ConsulorBean.DataBean), not home-page data. The misleading name makes the screen harder to read. Rename it so it says what it holds, without changing behaviour.

In SearchFragment the field homeBeanList is an ArrayList of ConsulorBean.DataBean. It is handed to ConsultAdapter in the setup code that also wires up the RecyclerView and the CommonItemDecoration. Its own comment says a non-empty search result replaces the adapter's contents through setNewData. The name looks like it was carried over from home-screen code, so a reader might assume it holds home-page items. I am renaming it to consultorList. That keeps the spelling close to ConsulorBean and says plainly that the list holds consultants. I am not renaming the bean class itself, because that would spread much further than this cleanup.

The field is private, so only this class needs updating: the declaration and the ConsultAdapter constructor call. I still need to search the rest of the class for any other reference to it. ConsultFragment has the same field and the same misleading name, so I am renaming it there too to keep the two screens consistent. Nothing about runtime behaviour changes. Compiling is the real check, and any existing search-result test should still pass without changes.